In Tier.drawMinimapTiles, the renderer is driven through one overloaded reset(int) call whose integer argument quietly selects either "clear the clip" or "flush and present". Readers can't tell which behaviour a given call site wants. The minimap chunk code should state its intent plainly and match the equivalent minimap path in CacheBridge.

Today drawMinimapTiles calls renderer.reset with a magic integer in four places. Reading the context, the reset(0) calls sit at the start of drawing and right after fillRectangle for a chunk, so they are clip resets. The reset(1407264507) and reset(-594101685) calls come just before the 2000-tick debug sleep that lets each chunk be seen, so they are flushes to the screen. CacheBridge's version of this loop already calls renderer.resetClip() after fillRectangle. I'll replace the reset(0) uses with resetClip() and the large-constant uses with flush(). I'm not keeping reset(int) behind a named constant, because the meaning is split between two operations, and matching CacheBridge is clearer.

Actor2 needs to expose resetClip() and flush(), and both must do exactly what the old argument values selected. I still need to check how reset dispatched on its argument so the behaviour stays the same. A test should draw a minimap with and without useRenderTarget and compare pixels, and confirm that the debug flush path still presents the chunk before the sleep.